The coroutine lambda classes for the main screen, such as the add-track error handler, import Function2, Unit, the continuation base class and DebugMetadata from local app packages. They should use the standard Kotlin runtime types, so they match the rest of the codebase and the real coroutine machinery.

Right now AddTrackErrorHandler extends ContinuationImpl and takes Function2, Unit, ContinuationImpl and DebugMetadata from app.functions2, app.kotlin and app.suspend. A suspend lambda whose @DebugMetadata names invokeSuspend is really a SuspendLambda in the Kotlin runtime. ContinuationImpl is the base for suspend functions, not for lambdas. So I point the imports at kotlin.jvm.functions.Function2, kotlin.Unit and kotlin.coroutines.jvm.internal.SuspendLambda/DebugMetadata, and change the superclass to SuspendLambda. The inbox lambdas already use SuspendLambda, so this brings the pattern into line.

The Continuation import still comes from app.continuations. I'll leave it for now, but it probably needs a look, since SuspendLambda's constructor expects kotlin.coroutines.Continuation. AddTrackToLibraryAction needs the same change, and so do the album lambdas, where ListUtils2 helpers become CollectionsKt. I should check that the constructor and the create/invoke overrides still compile against SuspendLambda. A test should confirm that invoking the handler still forwards the error to the MainViewModel and returns Unit.